The location helper misbehaves whenever the Google API client is not connected. Checking whether location is available, starting updates before the connection finishes, or stopping updates after a disconnect can all call into the fused location API with an unconnected client, and that can throw. Connecting a second time leaves the old client connected. Also, if setting up updates fails after connecting, the game still gets ON_CONNECTED and believes location is working. The helper should tolerate an unconnected or missing client everywhere. When setup fails it should report SERVICE_NOT_AVAILABLE, so the game can react correctly.

Right now `isLocationAvailable` calls `FusedLocationApi.getLocationAvailability` on `mGoogleApiClient` without checking it. The client can be null, or it can be built but not yet connected. The fused API expects a connected client, so a caller polling availability early can hit an exception instead of a plain false. I'll return false unless the client exists and `isConnected()` is true.

The start-updates path has a similar problem. It gates only on `useUpdate && mGoogleApiClient!=null`, so if it runs while the client is still connecting, it goes ahead and issues the request. `onConnected` already requests updates whenever `useUpdate` is set, so the connect callback covers the not-yet-connected case. I'll add `isConnected()` to that guard and note in the comment that `onConnected` takes over. The existing comment says ON_UPDATE_STARTED fires when the request is issued. That event is presumably fired in that guarded block, so the stricter guard probably means it won't fire for an unconnected client. That is worth checking.

The two stop paths call `removeLocationUpdates` without checking the client. In the shutdown runnable the client is null-checked right afterward for `disconnect`, so it clearly can be null there. I'll guard both removals with `isConnected()`. The stop-updates runnable doesn't null-check today; I'm only adding the connected check there, so whether the client can be null at that point still needs a look. In both paths `useUpdate` is still cleared, which is what we want: a later reconnect should not resurrect updates.

When connecting, the code builds a fresh `GoogleApiClient` and overwrites the field. Any earlier client stays connected and keeps delivering callbacks to the same listener. I'll disconnect the previous one before replacing it. That is simpler than trying to reuse it, because the context could differ between calls.

In `onConnected`, the catch is empty, and the old comment says exceptions are swallowed on purpose so ON_CONNECTED always goes out. That hides real failures: `getLastLocation` or `requestLocationUpdates` throwing means the service isn't usable. I'll fire SERVICE_NOT_AVAILABLE and return from the catch, skipping ON_CONNECTED, and update the comment to match. A null last location is not an exception and still leads to ON_CONNECTED.

Tests should cover four things:
- `isLocationAvailable` returns false with a null client and with an unconnected one.
- Starting updates before the connection completes doesn't request them immediately, and `onConnected` does request them.
- Stopping after a disconnect doesn't throw.
- A forced exception in `onConnected` yields exactly SERVICE_NOT_AVAILABLE and no ON_CONNECTED.